In the staff privilege module list, a module whose data has no icon URL never shows its bundled fallback icon. It keeps the generic white placeholder, even though the same bundled drawable appears when a remote icon fails to download. Modules without a URL should show their named local drawable too, as the all-modules and admin module lists should, so users can tell modules apart.

Right now `onBindViewHolder` hands `imageURL` straight to Picasso with the `icons_pi_white_50` placeholder and an inline `Callback`. That callback's `onError` takes `module_icon` up to its first dot, looks it up with `getIdentifier`, and sets that drawable. When the URL is null, Picasso shows the placeholder and never calls either callback method, so the fallback never runs. An empty string is probably worse, because Picasso rejects an empty path. I'll pull the callback out into a local `iconCallback` and compute `noUrl` for null or empty. In that case I still call `load(null)`, which shows the placeholder and cancels any pending request left on this recycled view, so a stale download can't overwrite the icon later. Then I call `iconCallback.onError()` myself.

The order matters: the manual `onError` has to come after `into`, or the placeholder would replace the fallback. The tint is set on the view afterwards, so it still applies to whatever ends up there. I'd rather not skip Picasso entirely in the no-URL case, because the cancel on recycled rows is the reason to keep the call. `RvAllModuleListAdapter` and `RvModuleAdminAdapter` have the same pattern and need the same treatment. Tests should cover a null URL, an empty URL, a row recycled from one with a real URL, and a `module_icon` with no matching drawable. In that last case `getIdentifier` returns 0, and that behaviour still needs a look.